The futures asset-flow component calls into the app component and the module factories through accessor and method names that no longer match what those classes expose, so the component no longer lines up with its dependencies. The presenter and model should be built with the same values as before (error handler, application, image loader, app manager, repository manager, gson), but through the app component's descriptive accessor names and the factories' current static provide methods. This matters because the sibling futures components are being brought into line in the same way, and all of them should resolve their dependencies identically.

Right now the SwitchingProvider in this component reaches into appComponent through single-letter accessors: f(), d(), g() and a() for the four presenter arguments, and j(), e() and d() for the model. Cases 1 and 3 call FuturesAssetFlowModelFactory.provideAssetFlowModel and FuturesAssetFlowViewFactory.provideAssetFlowView. Those names are what has to move. The component interface and the factories now use descriptive names, so I map each letter to its real meaning. Judging by the parameter order (the existing comment says the presenter takes four values from appComponent in this order), that is rxErrorHandler(), application(), imageLoader() and appManager() for the presenter, and repositoryManager(), gson() and application() for the model. d() shows up in both places, and both map to application(), which is consistent.

I am not doing a wider rewrite. The FuturesComponent, FuturesKLineComponent and FuturesStopLossListComponent files get the same substitution with the same mapping, so this stays a rename in place. The switch order, the DoubleCheck wrapping and the AssertionError default all stay as they are. The factory calls move to the proxyProvide… static form, proxyProvideAssetFlowModel and proxyProvideAssetFlowView, and keep the same arguments: the module, plus the model from assetFlowModelProvider where it applies. I still need to confirm that those proxy methods really exist on the factory classes and that the app component declares every accessor listed above, because otherwise this file won't compile.

The main risk is an argument-order mistake. Passing application() where rxErrorHandler() belongs would fail to compile only if the types differ, so I check the constructor signatures of FuturesAssetFlowPresenter and FuturesAssetFlowModel directly. A test should build the component through its builder and resolve the presenter, to make sure every provider case resolves without an AssertionError or a null from Preconditions.